The numeric array operators label their result as integer as soon as any one operand is a native integer array. Mixing integer and non-integer arrays then gives the wrong result type. The label can also stay stuck from an earlier call when the operands are set again. The result should count as integer only when every operand is a native integer array.

Right now `setOperands` in `AbstractNumericArrayOperator` walks the operands and sets `isInteger` to true whenever one has the type "native_integer_array". Nothing ever sets it back to false. So one integer operand among floats or doubles makes the whole result integer. Worse, the flag carries over between calls, so a later call with no integer operands still reports integer. I reset `isInteger` to false at the top, before the null check. Then a null operand array, or an empty one, gives false instead of keeping a stale value.

In the loop, each operand now sets the flag to "this one is an integer array, and the ones before it were too". Index 0 starts that chain. This keeps the existing early return on a null operand intact and needs no extra local variable. Tests should cover these cases: all integer gives true; mixed types give false no matter where the non-integer operand sits; and a false call after a true call resets the flag. Subclasses that read `isInteger` probably need a look to confirm they expect the all-operands rule.